The click handlers in the news and video list fragments use inconsistent, cryptic local names for the same two things: the filtered list of articles or videos, and the tapped item's index within it. Names like p, l, nposition, tmp, parcelable and nomEntetes make this shared logic hard to read and compare. Each fragment should use the same clear names, with no change in behaviour.

In NewsNewsFragment the click handler computes shift, the number of non-article entries at or before the tap. It then stores position minus shift in p, which becomes the POSITION extra indexing the NEWS list handed to NewsContentActivity_new. The list there is already called newsList, but p says nothing about what it indexes, and the comment above it repeats the bare letter. The sibling fragments do the same work under other names: nposition and parcelable, l and tmp with k as the counter, nomEntetes for videos. I'm settling on newsPosition for the filtered index, newsList for articles, and videos for the video lists, and I'm renaming every use and every comment that mentions the old names.

This is a rename only. The shift counting, the null-row handling, the type -1/-2 checks and the intent extras keep their current logic, so a test just needs to confirm that tapping an article still opens the detail screen on that same article. I'm leaving the VideoVueFragment and VideoVideoFragment index variables c and pos alone for now.